Test sources across the project put their static JUnit assertion imports at the bottom of the import block, after the regular imports. That is inconsistent with the import ordering we want. Static imports should come first, in their own group, so the test files read uniformly and pass import-order checks.

In ChatActionsTest the four static imports from org.junit.Assert (assertEquals, assertNull, assertSame, assertTrue) currently sit after the org.robolectric imports, separated by a blank line. The other test classes follow the same pattern, whether they import assertions one by one or use the wildcard Assert.*. The goal is a consistent layout with static imports as the first group, right after the package line, followed by a blank line and then the normal imports. I am only moving lines. The set of imported names stays the same, so behaviour doesn't change and no other code depends on where the imports sit.

I'm treating every test file the same way, including the wildcard ones, instead of converting wildcards to explicit imports. That keeps this a pure reordering. The check that matters is that each file still compiles and its tests still pass unchanged. If the project has an import-order lint, it should also come out clean.